The offline dataset installer no longer matches the APIs around it. The import request, the install progress states, the atomic dataset switch helper and the gzip extraction helper now use different parameter names and shapes, so the installer needs to follow them. Progress from an OSM PBF import also shows as a generic "installing" percentage, when what the user is waiting on is indexing; it should show as indexing. Tests in the same module also need to check where the installer puts active, rollback, candidate, temporary and metadata files, and which activation notifier it uses. Today they cannot reach these.

The installer has two paths. For OSM_PBF it builds an `OfflineDatasetImportRequest` with `countryCodes`, `packageName`, `inputPath` and `outputPath`. It passes a progress callback that wraps each value in `OfflineInstallProgress.Installing(percent)`. For NEXTLIMIT_SQLITE it requires `expectedInstalledSizeBytes` and emits `Installing(percent = 0)`. It then calls `extractGzipDataset` as an extension on the partial file. After importing, it stages metadata and calls `switchDatasetAtomically` with `activeFile`, `rollbackFile`, `candidateFile`, `metadataFile` and `stagedMetadata`. Neighbouring code has moved to clearer names. The install request now carries `packageName`, `isoCountryCodes` and `version`, and the map state uses `error`. So the installer is probably the piece still out of step with those renames.

My fix is to follow the new signatures rather than add adapters or keep old names alongside. The import request fields become `isoCountryCodes`, `sourceFileName`, `sourceFilePath` and `targetFilePath`. These say which file is read and which is written, and that is the point of the rename. The switch call uses `active`, `rollback`, `candidate`, `metadata` and `metadataStaging`. These are named arguments, but a slip between the active and rollback targets would still compile, because both are `File` values, and could silently swap files. Extraction becomes a plain call with `source = partial`. For the OSM path, the callback value now goes into `OfflineInstallProgress.Indexing(progress)`, and `Installing` is used only for the SQLite path, with `progressPercent`. That way the UI can tell that an OSM import is building indexes and is not copying bytes.

To make the internals testable I loosen `private` to `internal` on `activationNotifier`, `temporaryDirectory`, `activeFile`, `rollbackFile`, `candidateFile` and `metadataPackageDirectory`. That keeps them out of other modules, unlike making them public. It also avoids injecting path providers only for tests. `datasetDirectory`, `metadataDirectory` and the partial-file naming stay private, because nothing I plan to test needs them directly.

Some behaviour must stay as it is. A SQLite package with no installed size still fails through `requireNotNull` and is reported as INVALID_DATASET. Metadata is still staged before the switch, and the partial file is still deleted after it. The file naming is unchanged: `.sqlite`, `.rollback` and `.candidate` under the dataset directory. I still need to check the UI and worker code that maps progress states. If it matches only on `Installing`, OSM imports would show no progress after this. It probably needs a branch for `Indexing`.

The tests should pin down four things. First, OSM import progress arrives as `Indexing` values and not as `Installing`. Second, a SQLite install first emits `Installing` with `progressPercent` 0, and a missing installed size gives INVALID_DATASET. Third, after a successful switch, the file at `activeFile(packageId)` holds the candidate's contents, and the previous dataset sits at `rollbackFile(packageId)`. Fourth, the metadata ends up under `metadataPackageDirectory(packageId)`, and `temporaryDirectory` holds no leftover files after success or failure. A fake `activationNotifier` can confirm that activation is announced once, and only after a successful switch.